The save-state import routine in GameWorld reads the saved flag count from the state string into a variable named `tmpint`. That name says nothing about what the value is. It is then used in every offset calculation for the animation fields and the trailing default-action bit, so the layout arithmetic is hard to follow and easy to get wrong. I want the variable renamed so that it plainly reads as the number of flags stored in the save, next to the existing count of flags defined by the current game. Behavior must stay exactly the same.

Right now the restore code parses `statear[numitems + 5]` into `tmpint` with a trailing comment, "from saved state". It compares that against `numflgs`, which is the length of `gameDef[6][0]`. If the save holds more flags than the game defines, it resets to room 1 and returns false. Otherwise it copies `tmpint` flag values and then uses `tmpint` as the base offset for four fields per animation (steps, back, rep, ticks) and for the default-action bit after them. The important thing here is which count drives the offsets. The saved count is correct, because the layout follows ExportState. `numflgs` would be wrong whenever the save has fewer flags. A name like `tmpint` hides that difference, which is exactly why I want to change it.

I'll rename it to `savedflgs` so it pairs visibly with `numflgs`. The old comment becomes unnecessary and I'll drop it. One option is to pull the repeated `numitems + 6 + savedflgs` out into its own base-offset variable. That would shorten the lines, but it goes beyond a rename, and I'd rather keep this change purely mechanical and easy to review. I need to replace every use consistently: the comparison, the flag-copy loop bound, all four animation field reads, and the default-action read. If I miss one, the code keeps compiling only if `tmpint` is still declared, so after the rename the compiler catches any stragglers.

There is nothing else to update beyond this method, since the variable is local. For a test, I'd round-trip through ExportState and the restore, including a save whose flag count is smaller than the game's. That test should check that the animation state and default-action bit still land correctly, and that a save with too many flags still returns false at room 1.